The cigarette box view's drawing and hint code is harder to read than it should be. It uses a raw iterator loop that does the drawing inside the loop header, an explicit return just before the finally block, and unneeded casts when taking a slot from the list. The code should read as plain, idiomatic Java that reviewers can follow easily, and the rendering must stay exactly as it is.

In the draw path, CigaretteBoxView clips the canvas and then walks this.cigarettes with a raw Iterator. The drawBitmap call sits in the for-update clause and the loop body only does the cast to CigaretteSlot. A bare return comes next, then the finally block that calls canvas.restore(). The hint code that places the flame when selectedCigarette is null also casts the result of cigarettes.get(size / 2). Both casts point to a raw or loosely typed list. The cast in get is removed without adding anything, so cigarettes is probably already declared as Vector<CigaretteSlot>. I still need to check that declaration so the enhanced for loop compiles without a cast.

I'll change the loop to a for-each over CigaretteSlot and move the drawBitmap call into the body, keeping the same arguments: left, and top minus offset. The return does nothing because the finally block runs either way, so dropping it doesn't change behaviour. Once the loop no longer uses java.util.Iterator, its import can go. Other classes get similar tidying, such as redundant findViewById casts and a duplicated removeCallbacks. A test or visual check should confirm that each slot is still drawn at the same position, that restore runs after the clip, and that with no selection the flame still lines up with the middle slot.